In the loading step of TaskRunner, just before the fragment shows its loading state, the cart badge and count are updated. This step should only run the navigation-activity callback and start loading. It should not touch the cart badge, which is probably already handled elsewhere.

In one branch of TaskRunner, just before `fragment.showLoading()`, the code reads AppPreferences. If the store is menu-only or the cart count is 0, it sets `cartCount` and `cartBadge` to visibility 8, which is GONE. Otherwise it writes the localized count into `cartCount` and sets both views to 0, which is VISIBLE, but only when `cartButton` is already visible. When the button is hidden, the badge keeps whatever state it had before. That makes the badge depend on the order in which things run, and it mixes cart UI into a loading step that has nothing to do with it.

I'm removing the whole block and leaving the navigation-activity call and `showLoading()` as they are. Rewriting the condition would keep the stale-state quirk, so removal is the cleaner fix. I still need to check that some other path keeps the badge correct, for example when the cart changes or when the cart button becomes visible. Otherwise the badge could go stale. A test should confirm that this branch no longer changes the visibility or text of `cartCount` or `cartBadge`, and that it still calls `showLoading()`.